The network-type check crashes with a NullPointerException on devices that have no mobile network, such as Wi-Fi-only tablets. On those devices, asking for the mobile connection's state should simply mean "not on mobile," so classification continues and the app keeps running.

Right now, inside the non-null context branch, the code gets the ConnectivityManager and chains getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The existing comment even says that getNetworkInfo can return null when the device lacks that network type, and then the call throws. So any device without mobile hardware dies here, before the CONNECTED/CONNECTING comparison that decides whether type becomes 2.

I'll split the call: keep the NetworkInfo in a local and only read the state when it is non-null, otherwise use a null state. A null state fails both equality checks against NetworkInfo.State.CONNECTED and CONNECTING, so control falls into the existing else branch. That path probably checks other network types, but I still need to read it to confirm. Because of that, nothing else needs restructuring. I'll also update the comment so it no longer describes a crash. A test should mock a ConnectivityManager whose getNetworkInfo(TYPE_MOBILE) returns null and assert that no exception is thrown and the result is not 2. A second test should confirm that a CONNECTED mobile state still gives 2.